The hand-written Koin definition objects, including the one that builds EnterOTPViewModel, take a project-specific ScopeParams as their second argument. That does not match the parameter type Koin itself passes to definitions. Each definition should accept Koin's own parameter holder so it fits Koin's definition signature directly.

Right now EnterOTPViewModelDefinition implements Function2<Scope, ScopeParams, EnterOTPViewModel>, with ScopeParams imported from a project package. The body only pulls its dependencies from the scope (TextConfig, LoginRetrieveOtpCodeUseCase, GetUserPhoneUseCase and others) and does not seem to read anything from the parameters object. In Koin the definition lambda is typed as Scope.(ParametersHolder) -> T. So the cleanest fix is to make every definition object take org.koin.core.parameter.ParametersHolder. I prefer that over keeping ScopeParams and converting it at each registration site. The same swap applies to the other definition objects (TextConfig, ChatService, DataMapper and so on), which import ScopeParams from app.params rather than parameters.

Because this file's body ignores the parameters, only the import and the two signatures need to change. Still, I need to check the rest of the body for any ScopeParams-specific calls before assuming that. I also need to check that the places registering these objects in modules compile against the new type, and whether ScopeParams is still used anywhere once the swap is done. A test should resolve EnterOTPViewModel from a Koin module that uses this definition and confirm it builds with its scoped dependencies.